The envelope serializers and their companion `serializer(...)` factories take and return a type called `b32`. That name says nothing to a reader, so the code is hard to follow. These signatures should use a readable serializer type name so that anyone reading or calling them can see at a glance what they take and return.

In this file `OkResultSerializer` keeps its `valueSerializer` as a `b32`, takes one in its constructor, and hands it back as a one-element `b32[]` from both `b()` and `c()`. Its callers use the same name. These include the `PreviewEnvelope` and `ReadEnvelope` companions, which build the `z55` union from parallel subclass and serializer arrays, and the per-case companions such as `ReadEnvelope$Ok$Companion`. `b32` is just the serializer interface under an unclear name, so I am calling it `KSerializer` throughout. This is a type-name change only. The field, the constructor, the `pm3("ok", this, 1)` descriptor setup and the contents of the arrays stay as they are.

The rename has to reach every signature, array and import that uses `b32` together. That means the sibling serializers as well: `ResultSerializer`, `EmptySerializer`, `ErrorSerializer`, `DeniedSerializer` and the others. If any are missed, the types will no longer line up. The index pairing of subclasses to serializers stays as it is. A test could check that each companion still returns a serializer that round-trips an `Ok` value, and that a null argument still throws.